The FiremanBeetleEntity class has casts that do nothing. The range argument to the two AvoidEntityGoal calls is cast to float even though it is a plain literal. The return values of the ambient, hurt and death sound lookups are cast to SoundEvent even though the registry lookup already has that type. The casts add noise, and they hide where a real type conversion would be needed. The class should read cleanly and keep exactly the same behaviour. Snake sounds and the entity registration helper have the same kind of redundant casts.

Today the beetle's goal setup builds two AvoidEntityGoal instances, one for Player and one for ServerPlayer. Each passes `(float) 6` as the avoid distance, followed by 1 and 1.2 as the speeds. The int literal 6 widens to float on its own when the parameter is a float, so the cast changes nothing. The three sound methods, m_7515_, m_7975_ and m_5592_, each look up a ResourceLocation under the life_expansion namespace in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns the right type, and those casts are redundant too.

My plan is simply to drop the casts and keep every literal, id string and priority as it is. I am not changing the 6-block range or the speeds. I am not folding the duplicate Player and ServerPlayer goals into one. That would be a behaviour change and outside this cleanup. The sound ids stay as literals, so a missing registration would still give null, just as it does now.

The same pattern shows up elsewhere, so I will fix it in step. SnakeEntity's three sound getters lose their SoundEvent casts. In LifeExpansionModEntities.register, the casts on the RegistryObject and on the supplier's EntityType are unneeded because the generics already infer. The Javadoc note about unchecked casts should go with them. A test needs nothing beyond a compile check. Optionally, it could assert that the beetle's sound getters still return the registered events and that the avoid goals keep the 6-block distance.